The tip dialog's two buttons hand their choice back through opaque helpers, a0.b_2.n and a0.b_2.U, that take s4.d pairs. Nobody reading the click handlers can tell that these build a Bundle and post a fragment result. The handlers should post the same "tipDialog" result with the same keys and values, written against the standard AndroidX result and bundle APIs, so the code reads plainly and is easy to maintain.

Right now each click handler in TipDialogFragment wraps the value, 2 or 3, in an s4.d pair under "tipDialog_key". It builds a Bundle with a0.b_2.n, posts it with a0.b_2.U(bundle, fragment, "tipDialog"), and then calls U() to close the dialog. The comments already say this hands a result back under the "tipDialog" key, and FragmentUtils documents those helpers as androidx core's bundleOf and Fragment.setFragmentResult. So I can call BundleKt.bundleOf with kotlin.Pair and FragmentKt.setFragmentResult directly. The one trap is argument order: a0.b_2.U takes the bundle first, while setFragmentResult takes the fragment, then the request key, then the bundle. I keep the key "tipDialog", the values 2 and 3, and the order of result before close.

I could route through FragmentUtils wrappers instead, but those are going away as the same swap lands in TipDialogBinding, DeleteDialogBinding, StartFragment and HomeFragment. So calling AndroidX directly is the consistent choice. Any other callers of the FragmentUtils helpers or model.ArgPair still need a look. A test should click each button and check that the listener on "tipDialog" receives tipDialog_key equal to 2 or 3, and that the dialog is dismissed afterward.